The common sort request base class now uses different constructor parameter names, so the HK index constituent sort request no longer compiles. It needs to build against the new names and keep sending the same request: type 3, the category key, the chosen sort, first 2000 rows.

Right now HkIndexConstituentSortRequestParameter passes named arguments to CommonSortRequestParameter: wlType = 3, wlCode = categoryType.key, sortOrder from the sorting, from 0, size 2000, and empty lists for filters, fieldFilters, mustFieldFilter_1_X and customFields. The base constructor now takes reqID, category, sort, orders, filters, customCodes and customFields. Every named argument here whose name changed has to move to its new name, or the call fails to compile. Matching the old list slots to the new ones is the risky part, because the name filters survives but now probably means what fieldFilters meant. In this class every list is empty, so nothing changes in behaviour. The KDoc on Category also says keys go out as wlCode and needs to say category.

The sibling subclasses need the same rename: IndustryOverview, IntervalGainer, IndustryCommon and the two HK market connect classes. For those that set fieldFilters, the expression moves into filters. Whether the wire field names change depends on how the base class serializes, and I still need to check that. A test should check that a request built for each Category still serializes with type 3, the unchanged key, the first sort field id, the sort order, offset 0, size 2000 and empty lists.